The merchant–pay-channel signing flag is written as bare byte literals in several signing services, including the China UMS, LaCara and Pufa flows. A new record gets 1, and a completed signing gets 0. Because 0 means signed here, the numbers read backwards and are easy to get wrong. I want every place that writes this flag to use one shared, named definition of the signed and not-signed states, while storing exactly the same values as today.

In SignChinaumsMerchantDomainService, the first time a signing record is created, an InPayMerchantChannel is inserted with setIsSigned((byte)1), and the nearby comment says the link starts with isSigned set to 1. Later, an update builds an InPayMerchantChannel with only setIsSigned((byte)0). It then calls updateByExampleSelective on every row that matches the merchant and channel, guarded by payMerchantChannelList.size()>0. LaCara and Pufa write the same (byte) 0 literal for the signed state. Nothing ties these literals together, and 0 meaning "signed" is counter-intuitive. I'm moving all of them onto a status enum on the PayMerchantChannel model, with a signed and a not-signed value. That way the meaning lives in one domain type and is not scattered across the mappers' callers.

The main risk is a silent change in the stored data. The not-signed value has to be 1 and the signed value has to be 0, and both have to be bytes, so they fit setIsSigned without a cast. I still need to check the enum for that. The existing comment about starting at 1 stays correct only if this holds. Other code that reads or queries isSigned with literals probably exists, and it still needs a look. A test should assert that the inserted row carries the not-signed value and the update writes the signed value. It should also confirm these equal the bytes 1 and 0 that were written before.